Recordings have several small leaks and one misleading result. After a recording finishes and its screen closes, the elapsed-time display seems to keep counting. In the player, pausing leaves a background progress thread alive, and leaving the player screen does not release the media player. Inserting a sound or diary row that the database rejects, such as a duplicate id, still reports success. I want the timer to stop when recording ends, no progress thread while paused, the media player released when the screen is destroyed, and failed inserts reported as failures. The recordings tests should check all four.

There are four separate problems, and I want the recordings tests to pin each one down. The first is in recording. The test stops a recording, waits until the activity is finishing, and then reads the saved sound. Nothing checks the elapsed-time label after that point. My suspicion is that the timer behind the label keeps ticking after the recorder stops. So once the activity is finishing, I idle another 1100 ms and assert the label still reads "00:00:03". If a tick were still scheduled, that wait would move the label past 3.

The second is in RecordDao. insertSound and insertRiji both return result != 0. SQLiteDatabase.insert returns -1 on failure, and a real row id is never 0, so both methods almost always return true, even when nothing was written. The correct test is result != -1. To cover it, I change the test helper save to return the FileRecord it stores. Then I save the same record again, insert it once more, and assert false. The second insert probably fails because the id column is unique, but that still needs a check in the schema. The diary test gets the same assertion for insertRiji. I also plan to make the singleton instance volatile. The tests don't exercise that.

The third and fourth are in the player, BoFangActivity. Pausing stops the seek bar from moving, but the thread that drives it probably stays alive. I want pause to end that thread and resume to start a fresh one. The test has no direct handle on the thread, so it counts live threads whose class simple name is ProgressThread and expects zero while paused. The name matches the current thread class, as far as I know, but it is worth confirming. Resume and reaching the end are still covered by the existing checks on progress and the play/pause icon.

For release, the test has to drive the player's lifecycle itself. TestSupport.openStarted only returns an opened activity, so I switch to Robolectric.buildActivity with the intent from assertStarted(BoFangActivity.class) and keep the ActivityController. Next, I capture the ShadowMediaPlayer in the create listener, which already sets EMULATE so that invalid calls fail the way they do on a device. At the end of the test I run pause, stop and destroy, and assert the shadow's state is END. END is the state a released player ends up in.

Edge cases I need to watch: releasing in onDestroy must not cross with a progress thread that is still calling getCurrentPosition. Under EMULATE that call would throw on a released player. So stopping the thread has to happen before the release, or the thread has to check state first. The pause check also has to come after the paused-progress check, which gives any lingering thread a full second in which it would be visible.